Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a list of the screens it opened and destroys them after every test, so that no activity stays registered on the event bus and reacts to a later test's events. Each also has its own helper to follow an activity's last started intent. The copies drift: some screens are built outside the tracked list. I want one shared way, declared once per test class, so that every screen a test opens is reliably closed afterwards.

Right now TestShop.open builds the activity named by a screen's last started intent. It asserts that the intent is non-null and for the expected class, then calls buildActivity(...).setup() and never closes the result. SubjectTest, HomeTest and OrdersTest each keep their own list of ActivityController objects, their own open or start helper that adds to that list, and an @After method that calls pause, stop and destroy on each one. SubjectTest also repeats the intent checks from TestShop.open, and one of its tests builds TabHostActivity directly and adds it to the list by hand. The risk is leaked screens: one that misses the list stays on the event bus and can answer a later test, for example an order's refresh.

I'll pull the intent lookup out of TestShop.open into a private helper so both paths share it. Then I'll add a JUnit ExternalResource nested in TestShop that owns the list. It offers controller(type, intent) for tests that need the controller itself (the TabHostActivity case passes a null intent for a plain one), start for the activity, and open mirroring TestShop.open. Its after() tears everything down in the same pause, stop, destroy order. I'm choosing a rule rather than a shared base class because the tests already extend nothing special and a field with @Rule composes cleanly. The static TestShop.open stays for callers that don't track screens.

Each test class then swaps its list and helpers for a screens rule. HomeTest keeps its @After, but only to clear the shop.location property. The other changed files still need a look for the same pattern. Tests should show that event-driven refreshes no longer reach screens from earlier tests.